The retention dialog starts a countdown timer that keeps running after the dialog is dismissed, so it keeps ticking and updating a view that is gone. It wastes work and can touch a dead dialog or hold on to its context. The countdown should stop when the dialog closes.

Today RetentionDialog creates an anonymous CountDownTimer with a 41 ms interval, using either downTime or applySub, and nothing keeps a reference to it. Its onTick turns millisUntilFinished into hours and smaller units and probably writes them into the dialog's views. Because nobody holds the timer, nothing can stop it. After dismiss() it keeps firing every 41 ms until the full duration ends, which can be hours. The whole time it retains the dialog, its binding and the context.

I'll store the timer in a countDownTimer field when I create it, and cancel it in dismiss(). dismiss() is the single exit point that already runs the callback, so it is the natural place. Cancelling there also covers dismissal from any button. A null check is needed in case dismiss() runs before the timer has been started. A test should dismiss the dialog and then check that onTick no longer fires and that the callback still receives agreed and the checkbox state.